The comment-and-reply screen binds to the pull-to-refresh layout through unclear single-letter types and methods. Calls like smartRefresh.a, l, m and d, and the callbacks a(h) and b(h), make the refresh and paging logic hard to read and easy to break. The screen should use the refresh library's descriptive listener interfaces, callbacks and methods, matching the other list screens being moved over at the same time. Separately, tapping a comment should send type "1" when the comment belongs to the signed-in user. Today that match probably never succeeds, so the request always sends "2".

Today the activity implements CommentInterface plus two listener interfaces with unclear names, a_2 and c. It registers itself with smartRefresh.a twice and uses a cast to choose each overload. It ends refreshes with l() and m(), and it toggles the no-more-data state with d(boolean). The paging callbacks are b(h), which increments pageNo and loads, and a(h), which resets pageNo to 1 and loads. onSuccess replaces commentList while pageNo is 1 and appends otherwise. When fewer than 10 items arrive, it sets ClassicsFooter.g and calls d(true). When data is null, it sets ClassicsFooter.e and calls d(false). Nothing from these names tells a reader which call is refresh and which is load-more.

I want each of these bindings to use the library's named API: RefreshLayout, OnLoadMoreListener and OnRefreshListener in place of h, a_2 and c. That means setOnLoadMoreListener and setOnRefreshListener for registration, finishRefresh and finishLoadMore for the two completion calls, and setNoMoreData for d. It also means the static footer texts REFRESH_FOOTER_NOTHING and REFRESH_FOOTER_FINISH, and the onLoadMore and onRefresh callbacks. SignDetailsActivity, DiscoverFragment and MyfansActivity are being switched to the same names together, so this screen has to move with them or it stops compiling against the shared library binding. I am doing a straight rename rather than restructuring the paging, and I keep the explicit casts at registration. The behaviour should not change, only what the code says.

The comments need the same treatment. The pageNo doc names a() and b(), the registration comment talks about picking an overload of a(), and the footer comments name fields g and e. All of these should describe onRefresh, onLoadMore, the listener setters, REFRESH_FOOTER_NOTHING and REFRESH_FOOTER_FINISH. The footer fields are still static, so setting "已经到底了" or "全部加载完成" still changes every ClassicsFooter in the process. The null-data branch still passes false to setNoMoreData. I am not changing either of those here, and the comments should keep saying so.

There is also a real bug in the comment-click handler. It builds the request map and compares comments.userId.equals(UserSession.getUserId()). comments.userId looks like a String. getUserId probably returns a non-String id, and if it does, equals never matches and type is always "2", even for the user's own comment. Wrapping the session id in String.valueOf makes the comparison text against text. I will check what getUserId actually returns to confirm this is right. comments.userId still has to be non-null at that point, as the existing comment says, and that assumption does not change.

The rest of the flow needs no change. The error path makes the same two finish calls as onSuccess, so a failed request still ends the refresh the same way. The pageNo semantics and the 10-item end-of-list threshold also stay as they are.

For tests, I want to pin down a few things. onRefresh sets pageNo to 1 and triggers a load. onLoadMore increments pageNo. After onRefresh, onSuccess replaces the list, and after onLoadMore it appends. Both onSuccess and the failure callback call finishRefresh and finishLoadMore. A short page sets no-more-data to true and shows footTextView. Null data sets it to false. For the click handler, a comment whose userId equals the session id, written as text, must produce type "1", and any other comment must produce "2".